The Umeng analytics wrapper still depends on the ad library: it logs through the ad logger and gets the application from the ad package's utilities. Analytics should rely only on the app's own logging and helpers, so it no longer needs the ad module.

Today `UmengAnalytics` imports `com.jallenia.ad.util.Utils` for `Utils.app`. Both `init` and `trackEvent` log through `AdLogger.log`, with the messages "xcy-thirdSdk-umeng" and "xcy-umeng-${action}". The event itself goes to `MobclickAgent.onEvent` with the action, and the channel from `AppConfig.config().channel` serves as the label. The only ties to the ad code are the logger and that import. I plan to drop the import so `Utils` resolves within this package, which is where `AppConfig` already reads `Utils.app`. I also plan to call `LogUtil.log` with the same message text. I could keep borrowing the ad helpers, but that keeps a cross-module dependency whose only benefit is convenience.

Several other places still need a look. I have to confirm that the local `Utils` sets `app` before `init` or `trackEvent` runs. I have to check whether other callers still reach for `AdLogger`. I also have to check whether the build file still lists the ad module only for these helpers. A test should pin down two things. First, `trackEvent` still calls `onEvent` with the action and the configured channel. Second, the log messages stay unchanged.